The describe-user signup screen keeps its search-box text listener alive after the fragment's view is destroyed. When the user navigates away or the view is recreated, debounced queries can still fire and call into the view model against a view that no longer exists. Listeners from earlier views may also pile up, which leaks memory and triggers duplicate fetches. Separately, the error observer crashes if the error value is ever null. The listener should stop with the view, and a null error should simply be ignored.

Right now initWatchers subscribes to RxTextView.textChanges on binding.etSearch, debounces for 500 ms, trims and lower-cases the text, and calls viewModel.fetchDescription, using "a" when the query is empty. The Disposable that subscribe returns is thrown away, so nothing ever ends the stream. The observable holds a reference to the EditText, which keeps the old view alive. A debounced emission that arrives after the view is torn down still reaches the view model. Each time the view is recreated, another subscription is stacked on top.

I'll keep the subscription in a field and dispose of it in onDestroyView, before super.onDestroyView, then set the field to null. That ties the stream to the view's lifetime, the same scope as the LiveData observers that use getViewLifecycleOwner. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. Disposing in onDestroy would be too late, because the binding's view is already gone by then. The null check guards the case where the view is destroyed before initWatchers ever ran.

The error observer calls toastMsg.isEmpty() directly, so a null posted to viewModel.error would throw. I'll add a null check next to the existing empty-string check. A test should confirm two things. First, typing after the view is destroyed does not call fetchDescription. Second, recreating the view leaves only one active subscription. A null error value should also produce no toast and no crash.